The start screen's splash ads can begin loading before the mobile ads SDK has finished initializing, so they may fail or be skipped. The start screen should wait until initialization completes and only then load its ads, so the splash ad shows reliably.

StartAdsLoader holds the StartActivity and decides whether to load the splash ad picked by the ads config or move on when none is shown. Its loading is probably triggered directly from the activity, with no link to whether mobile ads are ready. I want the loader to be notified once initialization finishes. So it implements an InitListener callback from an ads-init manager in a new adsetup package, and onInitialized simply calls the existing loadAds(). I prefer this over polling or a fixed delay because it ties loading to the real readiness signal.

The interstitial type also moves to the interstitial package, so the import has to follow. The activity probably needs to register this loader with the init manager rather than calling loadAds itself, and that still needs a look. I also need to check the case where initialization has already completed before registration: the listener should fire right away, or the start screen may stall. A test should pin down that loadAds runs exactly once after initialization and never before it.